The buy context built by ModeParser for any non-zero mode is named BuyContext2. The name says nothing about what it is: My Purchases' buy context. Readers of the parser and of the instanceof check in GartaVanFragment cannot tell what it means. It should carry a name that states its role, with no change in behaviour.

ModeParser.parse switches on mode. Case 0 builds a BidContext. The default branch, which catches every other value including negatives, builds a BuyContext2 and populates it from the JSON. A null JSON gives null either way. The only trouble is the name. The "2" hides the fact that this is the purchase-checkout context for My Purchases, which the comment in GartaVanFragment has to explain. I rename the Kotlin class to MyPurchasesBuyContext. I don't add a new subclass or wrapper, because that would leave the confusing name in place.

The rename has to reach every reference: the import and the construction here, the comment that names the type, and the fully qualified instanceof check in GartaVanFragment. Other users of BuyContext2 across the project still need a search. Any reflection or serialized class names would also need a look. A test should pin down that mode 0 still yields a BidContext. It should also check that non-zero modes, negatives included, yield a MyPurchasesBuyContext, and that null JSON yields null.